Today an operator runs `/cfr restore <player> from <path>` and the same external .dat file is copied over both the PC store and the party store. A .dat file holds only one store, so this wrongly overwrites the other one. The operator should have to say which store to restore, as `pc` or `party`, and the other store should stay untouched.

In the storage handler, the external restore path copies `externalFile` into `pcDat`. The comment there says the same file is copied to both stores when the mode is BOTH. The command tree only offers `restore <player> from <path>`, so every external restore runs as BOTH. The result is that one store's data ends up in both places. I'll add a `from <path>` branch under the existing `pc` and `party` literals and pass PC_ONLY or PARTY_ONLY into `executeRestoreFromPath`. I'm reusing that subtree instead of adding a mode argument after `from`, because the greedy path string has to come last. The bare form should no longer restore anything. It should reply with a message starting "A .dat file holds one store". The usage javadoc and the handler comment need updating to match.

Tests need to pin down the following. The bare form is refused. Running the pc form twice reports "PC: 1, Party: 0", and the party file keeps its bytes. In the rules test, the missing-path refusal and the under-64-byte check should go through the party form, and the live party file should stay unchanged.